In the German translation of the workflow activity labels, the Pick activity is shown as "Beginnen" ("Begin"). That is wrong and inconsistent with its end marker, which reads "Auswählen". German users should see the correct label "Auswählen" for Pick activities.

The German ListResourceBundle maps activity kinds to display labels. For most kinds the start and end entries carry the same label: INVOKE and INVOKE.END are both "Aufrufen", and SWITCH and SWITCH.END are both "Umschalten". ACTIVITY.KIND.PICK breaks this pattern. Its value is "Beginnen", while ACTIVITY.KIND.PICK.END is "Ausw\u00E4hlen". "Beginnen" means "begin" and is probably a mistranslation, since Pick means choosing between alternatives. The fix is to give PICK the same string as PICK.END, and to keep the \u00E4 escape for the umlaut so the file encoding stays consistent.

Only the value changes; the key stays as it is, so lookups keep working. Other locale bundles may have the same mistake and are worth a look, but that is outside this fix. A test can load the German bundle and assert that ACTIVITY.KIND.PICK resolves to "Auswählen" and equals the PICK.END value.